When the song-picker hands its result back to the collection detail screen, the same request can apply its import more than once, which duplicates songs. Each picker request should import exactly once, while separate requests still each import their own picks.

The detail fragment keeps its view model, the back-stack listener and the slide offset, but nothing that records which picker results it has already used. The fragment-result path in CollectionTaskDispatcher probably receives the request key and bundle in its first case, casts the host to MusicCollectionDetailFragment, and reads $$delegatedProperties. Nothing stops a result that arrives again under the same key from running the import a second time. I plan to give the fragment a final HashSet of request keys that have already been taken, with a getter the listener can check and add to. The getter is named getSelection, which is unclear for what it returns, so I want to confirm which callers expect that name.

Keying the set on the request string, rather than using one "already handled" flag, keeps two separate picker requests independent. The set lives only as long as the fragment instance. Whether results can come back after the fragment is recreated still needs a look. The listener has to test the key and add it before it launches the import. A test should deliver the same key twice and expect one import, then deliver a different key and expect a second import.